AnimationSetup still types its scope holder, velocity vector and animation state with opaque placeholder types. The new seek animation path needs to build it from a readable state type, a readable vector type and a readable holder type. It should accept those types so the path can construct it directly.

AnimationSetup is the first-frame callback of animate. It stores a scope holder (`target`), the animation (`source`), an initial velocity vector (`options`) and the animation state (`style`). These fields are declared as mb4, nl and il. When it runs, it builds the gl scope from `options` and wires a c55 cancel callback on `style`. The new runSeek wants to call AnimationSetup with a SeekState, a PointList vector and the ObjectRef returned by y41.newScopeRef. The c55 kind 1 callback already casts its capture to SeekState, so `style` has to actually be one. A wrapper or an adapter around the old types would only hide the mismatch, so I am retyping the fields and the constructor instead.

The local `options` in the frame method has to change along with the fields. The gl constructor already accepts a PointList, as runSeek's own call to it shows. Any other callers of the old constructor need checking. A test should check that a first frame run through runSeek publishes a running scope. It should also check that a cancel clears SeekState.isRunning.